Photo and screen results are matched by bare request codes such as 1001 and 1 in several activities and fragments, and the same numbers are repeated by hand wherever PhotographDialog or another screen is launched. Any drift between the launcher and a result handler silently breaks photo upload. Each code should have one shared, named definition.

Right now onActivityResult in this upload-photo activity compares requestCode against 1001 for the camera shot and 1 for the gallery multi-select. The launching side probably lives in PhotographDialog, which also owns mSp and Image_SAVEDIR, so the dialog should define its own request codes and the receivers should refer to them. I'd rather keep these codes on PhotographDialog than put them in a general Constants class, because they belong to that dialog. Screen-level codes like the map location, perfect-info and upload-contract results do go into Constants, which the other screens use.

The same pattern appears in SelectPhotoActiviity, UploadContractActivity, UserCenterActivity and the personal and company fragments, so they all change together. Whoever calls startActivityForResult for these codes still needs a look, so that it uses the same names. The values have to stay as they are, and the branches should behave the same as before. That includes the existing nine-photo check, which runs once before the loop. A test should confirm that a camera result and a multi-select album result still land in the right branch.